When a user saves greeting or secret messages in the edit screen, any rows scrolled off screen are silently dropped from what gets submitted. Only the rows currently visible are saved. Every non-blank message should be kept, wherever the list happens to be scrolled, so saving never loses text the user entered.

The save click handler loops over `messages.size()` and asks `adapter.getViewByPosition(recyclerView, i, R.id.et_edit_secret_msg)` for each row's EditText. For a row that has no bound view, which is how a RecyclerView treats rows off screen, that call returns null. The handler then skips the row, so its message never reaches `stringList`. Rows that do have a view are read from the EditText, URL-encoded in UTF-8, and added only when the trimmed text isn't empty.

I'm adding an else branch for rows without a view. It falls back to `messages.get(i)`, applies the same non-blank test via trim and `TextUtils.isEmpty`, and uses the same `URLEncoder` encoding. That keeps the payload format the same for both paths. I could force every row to lay out instead, but that fights the RecyclerView. The fallback is only as fresh as whatever last wrote into `messages`, so I still need to check that edits get written back to the list before a row scrolls away. I'll also update the comment. A test should save a long list and check that rows off screen arrive too, and that blank rows stay out.